Lookups on the toolbar's view maps (mToolBarItemVictor, mToolBarGroupVictor, mGroupToolsView) wrap every result in an explicit cast to View, for example in setBtnEnable, onClick, the group-switching code and the background-highlight code. These casts are redundant noise and hide whether the maps are properly typed. The aim is for these lookups to read as plain typed accesses, with no change in behaviour: buttons still enable and disable, clicks still dispatch, groups still load, and highlighting still works as before.

Each place in Toolbar that reads from mToolBarItemVictor, mToolBarGroupVictor or mGroupToolsView casts the result to View: setBtnEnable, the method that builds a group container keyed by title, the group-switching code that calls addView on mItemVictor, the highlight method that sets the item background to mItemBg or null, and onClick(String). The casts do nothing at runtime except add a checkcast. They are only needed if the maps are declared raw or with Object values, so I probably need to check where these fields are declared, which may be in ToolbarRegistry, and make sure their value type is View.

I am removing the casts and relying on the generic value type, rather than keeping the casts for safety. If the maps are typed as something like Map<String, View>, the casts are dead weight. If they are not, the fix belongs at the declaration so the compiler checks every put and get, and not at each call site. Null behaviour stays the same: setBtnEnable and onClick still test for null, the title-group code still compares against null, and the highlight method still dereferences directly after its early false return, as it does now.

No other files change. I expect the field declarations or the registry class to gain proper generic types, and any remaining casts elsewhere to be dropped in the same way. The code should compile without unchecked warnings on these accesses. A test should confirm that setBtnEnable toggles the button's enabled state, that onClick ignores unknown tags and disabled buttons, and that switching groups still adds the group's view to mItemVictor.